The view binders for MainActivity and the other screens look views up by hard-coded numeric resource ids. Whenever resources are regenerated, these numbers can stop matching the layouts, and binding then fails or grabs the wrong view. The binders should refer to the layout ids by name so they stay correct as resources change.

Right now MainActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers such as 2131230875, 2131230876 and 2131230877 for main_menu, mRBRepo and mRBWork. Those values are only a snapshot of what the resource compiler assigned at one point. Adding or removing any id can shift them, and nothing at compile time links a literal to the layout element it is meant to find. I plan to import com.dallevex.kolornumber.R and pass R.id.radio_group_btn_menu, R.id.radio_btn_repo and R.id.radio_btn_work instead. A missing id then fails the build rather than failing at bind time. I also leave the field description strings and the plain-View handling of main_menu alone.

The same problem exists in the other binders: WebViewActivity, GuideActivity, WorkFragment, FeedbackActivity, MainFragment, ColorActivity and probably more. Each needs its literals mapped to the matching R.id name, and in each the findRequiredView and castView arguments have to agree. I still need to check that every R.id name I pick actually exists in the layout that screen inflates. A test should inflate each screen and assert that every bound field is non-null and of the expected type.